In CleanHouse's startElement, the attribute set passed downstream is called emptyAtts in both the lorsatia-namespace branch and the general branch. It is never empty: it is a full copy of the incoming attributes, and in the general branch it is pruned. The misleading name invites mistakes when reading or changing the filter. The variable should be renamed to say what it holds, with no change in behaviour.

In both non-discarded branches of startElement I build an AttributesImpl from atts and hand it to super.startElement. In the lorsatia branch it goes through unchanged. In the general branch I walk backwards from atts.getLength()-1 down to 0. I remove any attribute whose qName starts with "xmlns:" or whose URI equals wellFormedUri, warningUri or anonymousAttrUri. Calling that object emptyAtts suggests it carries nothing, which is wrong in every case. It is a fresh, possibly filtered copy, so newAtts fits better. This matches the other naming tidy-ups going through the filters, such as nextElement becoming currentElement in WordSpaceFixup.

This is purely a rename within each branch's local scope, so no callers or other files are affected. I leave the backward loop alone, because it keeps removeAttribute(i) from shifting indexes of attributes not yet checked. The unused prefix computation in the lorsatia branch also stays as it is. Existing tests should keep passing unchanged. The useful thing to pin down is that namespace declarations and the three marker-URI attributes are still stripped in the general branch, while lorsatia elements keep all their attributes.